When a firmware or assets download in the main screen finishes but the received data does not match the expected file size, the stream we got back is left open. Separately, in the assets and camera firmware download paths, the progress dialog is only closed when the download callback reports no error, so a failed download leaves a spinner on screen indefinitely. Users should see the progress dialog go away on every outcome, and mismatched or failed downloads should not leak open streams. Successful downloads should behave exactly as they do today.

In each download callback (aircraft, gimbal, assets and camera), the code checks whether inputStream.available() equals the AVFile's getSize(). On a match, it writes or unzips the file and stores the new version in SharedPrefs. On a mismatch, it only shows the download_fail message; for assets and camera it also calls AVFile.clearAllCachedFiles(). In that mismatch branch nothing closes inputStream, so the stream is simply abandoned. I'll add an inputStream.close() at the top of each else branch before the failure message. These calls sit inside the existing try, and the existing catch of IOException should cover a close failure. Whether the success path closes the stream inside its write or unzip helpers is something I still need to check, but I'm not touching that here.

The second problem is downloadDialog.dismiss() in the assets and camera callbacks. It sits inside if (e == null), so when the callback arrives with an AVException the dialog never closes. I'll move the dismiss call to the very start of done(), before the error check, so every path closes it. I could instead add a dismiss in the error branch, but one call up front is simpler and can't be missed by a later branch. The aircraft and gimbal paths have the same mismatch-close issue. How their dialog is handled needs a separate look.

One edge to keep in mind: when e is non-null, inputStream may well be null. That is why the close belongs only in the size-mismatch branch, where the stream is known to exist, and not in a shared finally. A test should simulate a callback with an exception and assert that the dialog is dismissed. It should also simulate a size mismatch and assert that the stream is closed, the failure message is shown and no version preference is updated.